The loading indicator is passed to HttpResCall under different parameter names across the app. This fragment uses `launch`, other screens use `loadingDialog`. The screens should all pass it under the single name `loading` that the call class now expects, so the code builds again and reads the same everywhere.

In DeviceWorkTrackFragment, both the hourly work-time callback (getTimeInfoCall) and the monthly work-date callback (getWorkDateCall) build an anonymous HttpResCall and hand over the fragment's `loading` as the named argument `launch`. The HttpResCall constructor parameter is now `loading`. Probably that is what the other screens are being moved to, since FarmToolsModifyFragment and VerificationCodeSendFragment are changing from `loadingDialog` to `loading` at the same time. A named argument that no longer exists stops compiling, so every call site has to be renamed. I could keep an old alias in HttpResCall instead, but that would keep the naming split I want to remove.

The fix here is only the argument name. The success bodies stay as they are, including the null handling: getWorkDateCall still hides the totals only when the result is null. Those callbacks already take a nullable result, so they need no signature change. VerificationCodeSendFragment's callbacks are switching to a nullable `data`, which suggests the base `success` now takes a nullable value. Other HttpResCall users still need a look. A build is the real check that every call site passes `loading` and the indicator still shows.